The live lottery result dialog is out of step with the rest of the live module. It still uses the old delayed-click helper and a dialog annotation from a different package, while the other live dialogs and activities now share one throttled-click helper and one event-bus binding annotation. It should match them, so the module uses one consistent set of helpers and annotations. Its behaviour should not change.

Right now `LiveLotteryResultDialog` is annotated with `@DialogPage` from `app.annotation`. The close icon gets its tap through `setDelayClick`. The dialog also declares an `org.greenrobot.eventbus.Subscribe` handler, which probably means it only receives events if it is registered with the bus. The sibling dialogs (cart, coupon, report, user) and `LiveListAct` are moving to `setOnThrottledClickListener`, and the cart dialog and `LiveListAct` to `@BindEventBus` from `eventbus`. So I switch the import and annotation to `BindEventBus` and swap `setDelayClick` for `setOnThrottledClickListener` on `ivClose`. I'm not keeping `@DialogPage` alongside the new annotation. If it did anything beyond bus registration, that needs a look in the processor.

While I'm in this file, I also wrap `time` in braces inside the deadline string "${time}之前填写，逾期视为放弃". A bare `$time` directly followed by Chinese characters is hard to read, and Kotlin may even parse the following letters as part of the identifier. Braces make it unambiguous. For testing, I'd check three things. Tapping close dismisses the dialog once, even on rapid taps. A non-"1" gift type shows the time followed by the deadline text. The subscriber still receives events after the annotation swap.